When a transaction's details screen has loaded its attachments, it sends the attachment list back to the server, but the response to that request is not handled properly. The progress indicator should quietly disappear, with no message and no reload.

The success handler in DetailsPresenter switches on the request code. SMS, accept, delete and the other codes each have their own branch, but nothing covers the request that uploadAttachments sends once the attachments are in. That request is probably sent with code 327, which I need to confirm where it is sent. Its response probably falls through to whatever default handling exists, or it leaves the progress spinner showing. So I am adding a named ATTACHMENTS_REQUEST = 327 next to the other codes, plus a branch for it.

The branch only calls setProgressVisible(false). Nothing the user sees has changed, so a message would be noise. Reloading, as other branches do, would load the attachments again, send the list again, and loop. I still need to check the error path in notifyErrorResponse for this code. A test should open a details screen that has attachments and confirm three things: the progress indicator goes away, no message appears, and the list is sent only once.